In the article fragment, the class that controls chrome disappearance is imported under a made-up alias rather than its real name. Anyone reading or searching the file cannot tell which class is built. The code should use the class's actual name, with no change in behaviour.

Right now the file imports `article.LoadedArticlesGetter` under the alias `ChromeDisappearanceController`. The view setup then builds it from `binding` and passes it to `TalveRexHandler` along with the header buttons handler, the date controller and the provider. The alias hides the real type, so a search for `LoadedArticlesGetter` misses this use. I'll drop that alias and construct `LoadedArticlesGetter(binding)` directly. The local variable keeps the name `chromeDisappearanceController`, because that describes its role in the handler call. I'm leaving the other aliases, such as `TalveRexHandler` and `applySystemWindowInsets`, as they are to keep the change narrow.

The one thing to check is that `LoadedArticlesGetter` still resolves once the alias import is gone. It probably does, either through the fragment's own package or through another import already in the file, but I need to confirm it. Otherwise I need a plain `article.LoadedArticlesGetter` import. Behaviour should not change: the same constructor is called with the same binding and handed to the same handler. So the main check is that the file compiles and an article still opens and shows through `showArticle`.